The map screen's WebView page no longer reaches the Java side on newer Android versions. Clicking on the map, moving or zooming it, adding or dragging route points, and selecting a point all do nothing. The saved position and zoom are not stored, and the text field is not filled. These callbacks need to work again on current Android releases, as they do on older ones, so that map mode and route editing are usable.

UImvc exposes a set of public methods that the map page's JavaScript calls through the object registered with the WebView. setPosZoom stores zoom and coordinates in SharedPreferences and sets tilesloaded. bounds_changed clears tilesloaded. setText fills editpara1. setFlyto records fly-to targets in map mode 0. Addpt, Updatept and Select work on pathSkyway and on the selected point index. When the app targets API 17 or later, the WebView only exposes methods that carry the JavascriptInterface annotation. None of these do, so every call from the page fails without any error and the Java state never changes.

The fix is to import android.webkit.JavascriptInterface and annotate each method the page calls. The other route, keeping a lower targetSdkVersion, would only hide the problem, so I'm not doing that. I annotate only the bridge methods and leave helpers such as the one returning 120.794000 alone, because nothing on the page needs them. I still need to check the HTML/JS assets for any other method names they call, and confirm where addJavascriptInterface is set up. These methods run on the WebView's background thread, and setText touches editpara1 directly, which probably needs moving onto the UI thread. A test should load the page and check that a map click updates flytolatitude and flytolongitude, that Addpt grows pathSkyway, and that setPosZoom saves its preferences.